The rules test for the motor study tasks covers only which hand each task's instructions name and which screen runs a round. Two other behaviours are untested. The first is the pause between rounds: it should report the round index and, after three seconds, tell the screen to repeat the task. The second is choosing a hand in the DravaRia settings: the choice should be saved, and the user should then either go on to the study graph or see an error if saving fails. Both drive what participants see, so a regression in either would go unnoticed. Tests should pin down both.

The test class runs under Robolectric. Its tests build task starters, look at instruction view models and round factories, and assert on arguments and screen types. Nothing in it touches the timed pause between rounds or the hand-selection settings screen. Both carry logic a participant depends on: when the next round begins, and whether the hand choice is actually stored before the study opens. So I am adding tests and leaving production code alone.

For the pause I build `StudyTaskRoundViewModel` from a `SavedStateHandle` holding `roundNumber` set to 3, and I expect `getRoundIndex()` to return 2. That mapping from a one-based number to a zero-based index is worth pinning on its own. The delay is the harder part. Sleeping in a test is slow and flaky. The view model probably schedules its timer on the computation scheduler, so I swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and drive time by hand. If the view model turns out to use a different scheduler, the handler needs adjusting, and I should check that before relying on it. The boundary matters. After two seconds there must be no side effect. After one more second there must be exactly one `StudyTaskRoundSideEffect.Repeat`. That catches an off-by-one in the delay in either direction. The plugin override is global, so an `@After` hook calls `RxJavaPlugins.reset()` to keep it from leaking into the other tests.

For the settings I construct `DravaRiaSettingsViewModel` with a hand-written `TaskCommand` lambda. It casts the input to `TaskResultHolder`, records `result` and completes. I avoid a mocking library here, which keeps the test honest about what actually reaches the command: the chosen `ArrowDirection` itself. After `loadSettings(ArrowDirection.LEFT)` I assert three things. The saved list is exactly `[LEFT]`. The only side effect is `SettingsEffect.StudyGraphNavigation`. The view state's first value is `ViewState.CONTENT`. Reading with `blockingFirst()` assumes the state stream replays its latest value, which I still need to confirm in the view model.

The failure path needs equal care, because navigating after a failed save would let a participant enter the study with no hand recorded. A second instance gets a command that returns `Completable.error`. After `loadSettings(RIGHT)` I expect no side effects and the view state `ERROR`. Both assertions run synchronously with no scheduler setup. That holds only if the save path does not hop threads; if it uses `subscribeOn` or `observeOn`, the test will need scheduler handlers for that path as well.

The new imports cover the RxJava test types, the two view models, the model types, `ViewState`, `ArrayList`, `TimeUnit` and `@After`. The existing tests stay as they are. The new ones pin the round-index mapping, the exact three-second boundary, a single repeat emission, and the save-then-navigate versus error-without-navigate split.